The record-result DAO does not build against the current record-reference entity. Its insert and update bindings still call `isCreated()` and `getResultMessage()`, and its `insertAll` override no longer lines up with the base class. Inserts and updates of record results should write the entity's completion flag and its optional notes into the existing columns, so the DAO compiles and persists these fields correctly.

Today the insertion and update adapters bind the parent entry id and record reference id as strings. They write `isCreated()` as 1 or 0 into slot 3. They write `getResultMessage()` into slot 4, using NULL when it is absent. The update adapter also repeats the parent id as its WHERE key. The entity now probably exposes those two values as `getComplete()` and `getNotes()`. The old accessor names no longer resolve, so I swap them in both adapters. I keep the same encoding: the flag stays 1/0, and notes stay the only nullable column, with the null check kept as it is. The comments still speak of isCreated and resultMessage as column names. That is probably fine if the columns themselves did not change, but I should confirm against the table schema. Renaming columns here without a migration would break existing rows.

The `insertAll` override is typed `List<FormRecordReference>`. It probably fails to match the abstract method's erased signature, so I make the parameter a raw `List`, as the sibling form-response DAO does. The alternative is to change the base declaration, but that reaches into other callers. Raw typing drops compile-time element checks, so the adapter inside still needs a look to make sure it casts correctly. A test should insert a reference with complete true and null notes, then update it with complete false and some notes. It should check the stored 1/0 value, NULL versus the text, and that parentEntryId is left unchanged.